The flow collect adapter always reports COROUTINE_SUSPENDED, even when the source's collect finishes synchronously. Callers then wait for a resumption that never comes and hang. The adapter should report suspension only when collection really suspends. Otherwise it should complete normally with Unit.

Both branches of the switch on kind call source.collect, with an EmitTarget (tag 5) in case 0 and a MappingCollector (tag 14) by default. Each throws away the result and returns CoroutineStates.COROUTINE_SUSPENDED without condition. The comment in case 0 even states this. If collect returns anything else, the collection has already finished and the frame will not be resumed. Reporting suspension in that case leaves the caller stuck.

I keep the result of collect and return it only when it is identical to COROUTINE_SUSPENDED. Otherwise I return Unit.INSTANCE, which matches the usual contract for a Unit-returning suspend call. I apply the same fix to both branches, and I correct the comment because it now describes the wrong behaviour. Unit is probably already imported, but I should check. A test should pin down both paths: a source that completes synchronously makes the adapter return Unit, and a source that suspends makes it pass COROUTINE_SUSPENDED through. Both kinds need covering.